Several tests log in a registered account through the chooser and the account screen, and each spells out every step itself. The copies have already drifted apart: one waits for and agrees to the privacy dialog, another skips it. The tests need one consistent way to do this login, so that any future change to the flow is made once.

In PurchaseTest, payFeedbackReportsThePurchaseToAppsFlyerAndTheTransactionRecord opens the chooser and waits until a dialog exists before calling agree(). It then taps btn_to_login, opens LoginActivity, types the name and password, taps btn_login, and waits until the screen is finishing. GameCallsTest repeats almost the same steps but never agrees to the terms, and it waits on a UnityPlayer log line instead of on the screen closing. I plan to move these steps into TestRuns as passwordLogin(game, name, password). The chooser may or may not show the privacy dialog, depending on whether the terms were already accepted, so the helper agrees only when the latest dialog is a PrivacyDialog that is showing. The old unconditional wait would stall or misfire in that second case.

This test then reduces to one passwordLogin call, and its LoginActivity import is no longer needed. It should still pin down the same things after the login: the purchase, the af_purchase trackEvent logged under AppsFlyer, and the transaction record. Because the helper returns once the screen closes, GameCallsTest has to assert the userId log afterwards instead of waiting on it. That test, and any other test that now calls the helper, probably needs a run to confirm the userId line is already logged by then.